When the share-author flow is cancelled (for example, the user leaves the screen while it is loading), the cancellation is reported to the user as an error message. Cancellation should end the flow silently and propagate as usual, with no error shown and no pop.

Right now shareAuthorAndPop wraps the loading dialog call and the confirmation SpecialUtil.showMessage in runCatching. On failure it shows the throwable as a message; on success it calls requestPop. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled while showLoadingDialogAutoDismissNoCatching is suspended, the cancellation gets turned into an error message. That is wrong to show the user. It also swallows the cancellation, so the caller's structured cancellation no longer sees it.

Inside onFailure I will rethrow the exception when it is a CancellationException, before any message is shown. Dropping runCatching for a try/catch would also work, but keeping the current chain is the smaller change. Once the exception is rethrown, onSuccess never runs, so no pop happens on cancel. I'll also update the comment so it says cancellation is excluded. A test should cancel the job during the loading call and check three things: no error message is shown, requestPop is not called, and the job ends cancelled. A normal failure should still show the message.